When a student taps a link in the app's web view, the page should keep loading inside that view instead of escaping to an external browser. When a link points to a file such as a PDF, the file should be handed to whatever app on the device can view it, not silently dropped. This behaviour needs a regression test so it stays reliable.

The activity test currently covers script injection only. It checks that pages on other hosts get no script, with `finishPage` driving the client and `loads` recording what gets evaluated. Nothing covers navigation or downloads. Only the test file changes, so the activity probably already sets a WebViewClient that overrides `shouldOverrideUrlLoading` and a DownloadListener that starts a viewer. If not, that still needs a look. I want a test that pins both down through Robolectric's shadow of `activity.webView`. I fetch the client and listener from the shadow rather than calling activity methods directly, so the test exercises exactly what is wired onto the view.

I call the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. That is the one modern WebView invokes, and the deprecated string form might not be overridden. The test needs a request object, so I build an anonymous implementation with a main-frame GET to an off-host page. Using an other host shows that links leave the app's own site yet still stay in the view. The test asserts the method returns true and that the shadow's last loaded URL is that page. For the download, I invoke `onDownloadStart` with a PDF URL and mime type, take the next started activity, and assert it is an ACTION_VIEW with the same Uri as data. This needs imports for Intent, Uri, WebResourceRequest, Collections and Map.